When a source file such as catalogue.txt, map.txt or city.txt exists but holds no usable lines (for example it is blank or whitespace only), PackGen quietly skips it, and nothing tells the user why those entries came out empty. Such files should be treated the same way as missing ones, with a visible message naming the file.

Right now `read` returns null only when the file does not exist. Otherwise it returns whatever non-empty trimmed lines it collected, which can be an empty list. Each consumer then guards with `lines == null || lines.isEmpty()` and returns early. I can see that guard in `catalogue`, `map` and `city`. The result is that a file with no content is silently ignored, and every generator has to remember the second check.

I want to normalise this at the source. When `read` ends with an empty list, it prints a PackGen message giving the file path and saying its entries stay empty, then returns null. That way "absent" and "empty" share one meaning, and I update the doc comment to match. The generators then only need `lines == null`. I still need to look at other callers of `read` that might rely on getting an empty list back. A test should pin down two things: a whitespace-only file makes `read` return null and prints the message, and a file with at least one non-blank line still returns that line.